The live-preview class spreads bare numbers through its stream and quality logic. 0 and 1 stand for main and sub stream, and 0, 1 and 2 stand for the clear, balanced and fluent quality types. A reader has to work out from comments what each one means, and nothing ties them to the values used elsewhere in the app. A few local names are also unclear, such as a timing variable with a stray numeric suffix and a JPEG length holder named like an address. I want this code to read clearly by name, with no change at all in how preview, quality switching or snapshots behave.

Today the preview setup in RealPlay sets ClientInfo.lLinkMode by testing streamType == 0, which selects the main stream; any other value sets the high bit for the child stream. The quality switch dispatches on getTryQualityType() with case 0, 1 and 2. It then records the stream with setCodeType(0) on the clear path and setCodeType(1) on the balance and fluent paths. The comments carry the meaning ("main stream", "child stream", "set doable quality"), but the code does not. Anyone changing quality handling has to keep the three-way mapping in their head.

The project already has a FinalInfo class in the mode package, and I plan to name these values through it: MAINSTREAM and SUBSTREAM for the code type and link mode, and QUALITY_TYPE_CLEAR, QUALITY_TYPE_BALANCE and QUALITY_TYPE_FLUENT for the switch labels. This keeps one vocabulary shared with the rest of the app, which is better than private constants in RealPlay that could drift from whatever other screens use. I still need to open FinalInfo and confirm that these fields exist with exactly the right values: MAINSTREAM 0, SUBSTREAM 1, and the three quality types 0, 1 and 2 in that order. If any of them is off, the link-mode test or a case label changes meaning without any warning. The case labels also only compile if the fields are static final ints with constant initializers, so that needs checking too.

The lLinkMode comparison needs the most care. Only the exact main-stream value gives 0, and everything else, including unexpected values, still goes to the child stream. Swapping 0 for MAINSTREAM keeps that only if MAINSTREAM is 0. The default branch of the quality switch, which returns false and leaves the channel alone, is untouched. The clear path still sets isConfigSuccess to true unconditionally. I'm not changing that flow here, only naming what is already there.

In the stop path, startTime1 is the only timer in that block, so I'll rename it to startTime. The log still measures how long NET_DVR_StopRealPlay takes. In the capture path, Addrlen is really the out-parameter where getJPEG reports the encoded size, so stJpegSize fits better and matches the stWidth and stHeight holders next to it. The bounds check stays the same: the size is used when it is greater than 0 and no larger than bufsize, and otherwise the whole buffer is written. In AudioPlayer, renaming the inputData parameter from d to data is the same kind of cleanup. The null and length guard and the non-blocking offer of a copied array stay as they are.

Nothing outside these names should need to change. None of the renamed identifiers is a field or part of a public signature except the AudioPlayer parameter name, and parameter names don't affect callers. I should still search for other places that pass literal 0/1/2 into setCodeType or compare getQualityType against literals. They are probably worth converting too, but they can be a separate pass.

Because this is meant to change nothing, a test should check equivalence. With streamType equal to MAINSTREAM, lLinkMode is 0, and with SUBSTREAM it is 0x80000000. Each try-quality value ends in the same code type and quality type as before. An out-of-range quality type still returns false and leaves the channel as it was. A snapshot writes exactly the reported JPEG length when that length is within bounds. A simple assertion on the FinalInfo values themselves would catch any future renumbering.